The per-app inspector lets me change one app's artwork mode or drop its override with "Use global style", but I cannot keep that app's recipe outside the editor. I want the inspector's recipe JSON section to save the app's recipe to a file I choose, and to share or copy it. I also want "Apply recipe" to read a recipe from a file and make it that app's override again. That way one app's look can be backed up, moved between packs or restored after a reset without setting it up again by hand.

Today AppInspector shows the brand card, the artwork card where a tap sets the app's mode, and "use global", which calls setAppOverride with null. The app's override lives in IconPackEditorViewModel.savedOverrides under the normalized component id. The recipe JSON section from the layout is not built yet, so nothing moves a single app's override in or out of a file. I am building that section. Save goes through a CreateDocument("application/json") launcher. When a uri comes back and recipeJson gives text for the app, it writes the text with viewModel.writeText. Apply goes through an OpenDocument launcher. It reads the file with viewModel.readText, parses it with IconRecipeCodec.parseRecipe against the entry's style, and only when the result is an IconRecipe does it pass its settings to setAppOverride and show the imported toast.

I use the system document picker because it lets the user put the file anywhere and needs no storage permission. Reusing setAppOverride means an applied recipe takes the same path as a tap on an artwork mode, so the preview and the saved pack pick it up the same way. The edge cases are a cancelled picker, which gives a null uri and must do nothing, and a recipe that cannot be produced. Files that fail to read or parse must not touch the override. They probably need a failure toast in the branch after the IconRecipe check. Share and copy need the clipboard and an Intent. The new toast strings and the button labels are also part of this work.

The test drives it through Robolectric. It launches Palette Remix, focuses the first render's id, picks TEXTUAL, opens Recipe JSON and presses Save to file. It then answers the pending startActivityForResult through ShadowActivity with a cache file's uri and checks that the file contains "one4icons-icon-recipe". Next it presses Use global style and checks that the overrides are empty. Last it presses Apply recipe, answers with the same file, and checks that the override under the normalized id is TEXTUAL again.